The cached-user accessor in lib_common has several names across modules: loadUserInfo, getLoginUser, currentUserInfo. Helpers for clicks, permissions, VIP checks and navigation have the same problem. MineRepository still calls loadUserInfo. It should use the one accessor name the rest of the codebase is moving to, so that reading the current user looks the same everywhere.

MineRepository reads the cached user through loadUserInfo in two places. The first is when it receives fresh user info. It compares the cached vipFlag, and then expLevel, against the new values, and posts MessageEvent 10029 carrying vipFlag if either differs. Only after that does it call saveUserInfo, so the comparison still sees the old cache. The second is the profile update path, which loads the user, edits headUrl and the other fields inside a let, and saves. Other modules are switching from getLoginUser and currentUserInfo to getUserInfo. That suggests lib_common's accessor is being unified under that name. This file should follow rather than keep an alias alive.

I'm only swapping the import and the three call sites. The logic stays the same. The null cases still behave as before: with no cached user, the vipFlag check fires unless the new flag is also null, and saveUserInfo still receives null in the update path. I should make sure getUserInfo returns the same nullable cached object that loadUserInfo did. I should also find any remaining loadUserInfo callers before the old function is dropped. A test should confirm that the 10029 event still fires on a vipFlag or expLevel change and not when both match.